A test that checks opening the video player from the plan screen still carries debugging leftovers. It builds an assertion message from the whole intent and its extras, and it asserts the current playlist item is non-null with the latest toast as the message. The test should be back to plain, readable assertions.

Right now the test waits for the plan activity to start the next activity. It asserts the component class name is CSProVideoPlayActivity, using started[0].toString() plus its extras as the failure message. After building the player activity it waits for mediaController.getCurrentPlayListItem() to be non-null. It then runs an extra assertNotNull whose message is the text of the latest ShadowToast. These were probably added while chasing a failure, and they only add noise now.

I keep the class-name check and drop its verbose message. I remove the assertNotNull outright. The await on getCurrentPlayListItem() already requires a non-null item, and the getProgress() call right after would fail anyway if it were null. What the test still has to pin down stays the same: progress 8001 and the play URL for quality 3 ending in 8001-sd.mp4. No other code depends on this.